Compressing selected text files from the text list is unreliable. Files whose extension is upper-case, such as ".TXT", never show up. The "free name" check for the archive can still pick a name that is already taken, and its result is thrown away: the zip is always written under the requested name and may overwrite an existing archive. A failed copy still goes on to zip. The progress dialog is left open. The wrong path is sent to the media scanner. Select, close and sort events stop working after one error, and can crash when no adapter exists yet.

Right now `contains` checks `path.endsWith(value)` against the types list, so the match depends on case. The existing comment even says a file ending in ".TXT" does not match ".txt". For a document browser that is plainly wrong. I will lower-case the path with `Locale.ROOT` before the suffix test, so a device locale such as Turkish cannot change the result, and I will update the comment to match. This assumes the entries in `types` are lower-case, which I still need to confirm where the array is built. The cursor loop has a related problem: `cursor.close()` sits inside the block that iterates rows, so a cursor with no rows is never closed. I will close it under its own `cursor != null` check.

The clash-name loop in `createZipFile` does `i--` after appending a counter, which only re-checks the current entry. If "name(1).zip" matches an earlier entry in `selectFileList`, it slips through. Setting `i = -1` restarts the scan, so every entry is checked against each new candidate. The loop ends once one full pass finds no clash. `Compress` also ignores the name this method returns: it computes a throwaway name from `from.getName()`, then hard-codes the output as external storage / app_name / `zipName` + ".zip". I will feed `zipName` into `createZipFile` and build the archive file from `selectPath` plus the returned name. The class comment says the zip lands in app_name, so `selectPath` is probably that folder. I will keep the resulting `File` in a field so `onPostExecute` can use it.

Keeping the archive in a field also fixes the media scan. Today `scanFile` is given `from.getPath()`, the copy folder, when what the user needs to see in MediaStore queries is the new zip. I will pass `archive.getPath()` instead. The progress dialog is never dismissed before `finish()`, so I will dismiss it when it is showing. `onPostExecute`, `onZipCompleted` and `onUnzipCompleted` all call `getActivity()`, which can be null if the fragment has been detached. I will guard the toasts, and return early from `onPostExecute` when there is no activity.

In `CompressTask`, an `IOException` during copying is only printed, and `onPostExecute` starts `Compress` anyway, zipping a partial set. I will record the failure in a `copyFailed` flag. When it is set, I will dismiss the dialog, show a toast saying the files could not be copied, and skip compression rather than attempt partial recovery.

On the RxBus side, the error callbacks for close, sort and select are empty. An Rx subscription ends after `onError`, so one exception silently kills that event for the rest of the fragment's life. The simplest fix is to resubscribe by calling `closeEvent()`, `sortEvent()` or `selectEvent()` from the error handler. I should check whether `addSubscription` accumulates stale entries when this happens. Separately, `documentAdapter.notifyDataSetChanged()` is called unconditionally, even though an event can arrive before the adapter has been created. I will guard each call. The sibling XML fragment has the same pattern, so it needs the same treatment for consistency.

A test should cover several cases. An upper-case ".TXT" file should be listed. When "x.zip" and "x(1).zip" already exist, with "x(1).zip" ordered before "x.zip", the returned name should be "x(2)". The archive should be written and scanned at that path. A forced copy exception should produce no zip and a dismissed dialog. Posting a close or select event before the adapter exists should not throw.